Two arrow problems in the game canvas. With two grandmothers standing still, one press of left moves the cursor or the arrow being placed twice. Separately, the "arrows overlap" block is decided only by the last visible pair checked, so a third arrow elsewhere can wipe out a real overlap. A blocked state can also carry over from an earlier check or level. One press should mean one move, and any overlap should block.

In collizedDirectionWithDirection the nested loops walk every pair of visible arrows. On an overlap the code calls setBlockedDirection(true) and breaks, but that break only leaves the inner loop. The outer loop goes on, and the next pair that does not overlap sets the flag back to false. So the result depends on pair order, and a third arrow can hide a real collision. Also, if there are no pairs to compare, the flag is never written, so a stale true can survive into the next level. My fix is to clear the flag once at the top and return on the first overlap. I considered a labelled break, but return is simpler because nothing follows the loops. I leave the per-iteration false in place; it is harmless once the method exits on the first true.

For left (key 204, and the matching block further down), the loop over vecGrandMam applies the move once for every idle grandmother. With two idle grandmothers, that is a double step. I add a break after the first idle grandmother is handled, so a press acts at most once. I update the comment to match.

Tests should cover these cases. On a level with two grandmothers, one left press moves the cursor exactly one slot. An arrow overlapping another stays blocked even when a third, non-overlapping arrow exists. A level's only arrow is not blocked by a flag left over from the previous level.